When a ring view shows a palette colour and its brightness level is then changed, it loses that colour. setColorIndex rebuilds the colours from the stored custom code, so the hue falls back to that value or breaks. Changing brightness should keep whatever hue is currently shown.

Today ColorRingView.setColorIndex rebuilds both entries of colors, the first from colorCode plus the alpha computed by AppUtils.toAlphaHex. The old comment says outright that this also replaces a palette choice. So when the view was built from a palette entry, a brightness change swaps the palette hue for colorCode, which probably holds the custom colour or nothing useful. The colour actually in use is already in colors[0] as "#AARRGGBB". I can keep its RGB by taking colors[0].substring(3) and putting the new alpha in front. The secondary entry stays opaque-minus-5 white.

This depends on colors[0] always being eight hex digits after "#". A palette entry without an alpha byte would leave a wrong slice, so that is worth checking. The same pattern exists in the sibling views (GlowRingView, CircuitView, GridPattern, GlowDial, the circuit views and others), and they need the same fix. A test should set a palette colour, call setColorIndex, and check that the RGB is unchanged and only the alpha moved.